Several test classes (the details screens test, the CBM screens test, the screen driver and the launcher) each carry their own copy of the same helpers. These helpers list the app's windows, walk each view tree for Compose roots, and flatten the semantics tree. The copies differ in small ways, and most reach into WindowManagerGlobal's private mViews field by reflection even though the launcher already reads the window list directly. I want one shared, documented set of these helpers that every test uses. That way a fix or change to window discovery lands once and the tests stay consistent.

Right now DetailsScreensTest has private windows(), View.roots() and SemanticsNode.all(). windows() uses Class.forName on android.view.WindowManagerGlobal, calls getInstance and reads the private mViews field with setAccessible. CbmScreensTest and ScreenDriver each have near-identical copies under slightly different names. Launcher already calls WindowManagerGlobal.getInstance().windowViews directly and keeps its own composeRoots and all. Four copies of one idea is the problem, and the reflective versions depend on a private field name when a direct call is available.

I'll put three top-level functions in the com.fenranor.exchange package so tests can import them: appWindows() returning windowViews, View.composeRoots(), and SemanticsNode.all(). I'm choosing top-level extensions over a base test class because ScreenDriver and Launcher aren't test classes, and simple imports fit every caller. The direct windowViews call is the model, not the reflection, because Launcher already compiles against it.

In DetailsScreensTest, nodes() becomes appWindows().flatMap { it.composeRoots() } and then the unmerged semantics flatten, which is the same pipeline with a renamed helper. The View, ViewGroup and ViewRootForTest imports go away. ScreenDriver keeps its filter on the activity's context chain. Launcher keeps its visibility filter on top of appWindows(), so I'm not adding that filter to the shared function. One thing to check is whether windowViews holds exactly what mViews held, since these tests count on seeing dialog and bottom-sheet windows. It's probably the same backing list, but it needs a look. The existing screen tests that tap into sheets and dialogs already exercise this, so they should keep passing unchanged. A separate test of the helpers isn't needed.